The laps controller is hard to read, hard to test, and probably does not refresh the lap list when a lap is added. It works against a generic holder whose fields are read through casts, and it calls helpers and listener methods whose names say nothing. The stopwatch listener's methods are now start, pause, lap and reset, and the laps controller must follow that contract. Each new lap should appear in the list right away. Storing, restoring and deferred resetting of laps should be readable, and covered by Robolectric tests.

Right now LapsController keeps a TimerState called holder. It pulls the RecyclerView out of holder.payload with a cast and keeps the current LapAdapter in holder.metadata. It pushes the lap list into MainViewModel through elapsedTime.g and scrolls with lapsView.d0. Its listener methods are markResetOnStart, onStart, onPause and onLap. None of these names tell the reader what happens, and the casts hide what the holder is. The StopwatchListener interface now declares start, pause, lap and reset, so the controller has to implement those four names to compile at all.

My plan is to type the holder as the laps bar view object, LapsBarViewMvc, which has a real recyclerView field and an adapter field. That removes the RecyclerView casts. The reads of holder.adapter in lap() still cast to LapAdapter, and they keep their null check through NullCheckHelper.throwUninitialized. The g call becomes setValue on the LiveData, d0 becomes scrollToPosition, and the imports move to model.StopwatchClockModel and runtime.NullCheckHelper. A thin wrapper around the old TimerState would leave the payload and metadata casts in place, so I'd rather switch the type outright. The constructor, the deferred reset in start and the lap path all use the same names, so every spot that rebuilds the adapter or sets holder.adapter changes together.

Behaviour also has a gap. lap() appends to laps, which is probably the same list object the adapter was built with. It then sets the LiveData, stores the JSON and scrolls, but it never tells the adapter that an item arrived. The RecyclerView likely shows a stale list until something rebuilds it. After the lap is added and the LiveData is updated, I'll call notifyItemInserted at laps.size() - 1, which is the new lap's index. I guard the call with a null check on lapsAdapter. A few lines later the method still asserts the adapter is non-null and throws if it is not. The fade-in when the list has at most one lap and the final scroll to the last index stay as they are.

The edge cases are mostly about persistence and reset. Loading from prefs has to handle a string that is not valid JSON and yield no laps. It should skip an entry that is not a number and keep the rest. reset() only sets resetLapsOnStart. The next start() clears the laps, rebuilds the adapter, writes an empty "laps" string and clears the flag. A later start must leave laps alone. With no laps the initial scroll still passes -1, and I leave that path unchanged.

Other files move at the same time: the listener interface, other listeners such as LapsListTab, and whoever builds the controller. Those now have to pass a LapsBarViewMvc whose recyclerView is set. Any remaining callers of the old listener names probably still need a look.

A Robolectric test should pin down the following. Two laps at 1000 and 2500 after model.start(0) are stored as "[1000,2500]". A second controller built over the same prefs restores two laps, and the second has startMillis 2500 and endMillis 1500. That controller's lapsAdapter is the same object as holder.adapter. A stored "{oops" gives zero laps. "[1000,\"x\",3000]" gives two laps with 3000 second. After lap and reset the lap count stays 1 until start, then drops to 0 with an empty stored string, and a further start followed by a lap leaves exactly one lap.